Several places in the app compare the Android API level against bare numbers like 23 and 29. The report adapter does this in its PDF check and in its open and share paths, and other screens hard-code a permission request code and report strings. Readers cannot tell which Android release each threshold means, and mismatched checks are easy to miss. The thresholds should be named and easy to check, and behaviour must not change.

In the report adapter, isPdf checks the MIME type only when SDK_INT is at least 29. The open and share paths wrap the file through the FileProvider authority when SDK_INT is greater than 23. Share goes to that path only below Q, and it already uses Build.VERSION_CODES.Q for that outer check, so the same class mixes named and numeric levels. I will swap 29 for Build.VERSION_CODES.Q and 23 for Build.VERSION_CODES.M. Those have the same values, so each comparison keeps its operator and its meaning. The strict greater-than against M still means API 24 and up, so it is not turned into a greater-or-equal. I also don't want to "fix" any threshold while I'm here, because that would change behaviour.

The same cleanup applies in the reports list screen, the customer filter activity and the Setting fragment. Setting uses a strict greater-than against 29, and that becomes a greater-than against Q. The request code 1053 and the report directory string move to shared constants. The send and receive sides of the permission request must use the same constant. Any test should show that the open and share URIs and the PDF check give the same results at API 23, 24, 28 and 29.